The grid control no longer builds against the libraries and helper classes it depends on. Three spots are affected: creating the single-cell selection, scrolling a cell into the viewport, and setting or clearing the filter highlight pattern. All three use constructor forms or method names that no longer match. The grid needs to compile again and behave exactly as before: selecting a cell reports its row, column and value, the requested cell scrolls into view, and filter text is highlighted literally and cleared when the filter is removed.

Right now the single-cell selection path builds a GridControlSelection2 with the diamond operator. The type probably has no type parameter, so the diamond cannot stand there. I'm dropping it instead of adding generics to that type, because its arguments are already correct: the singleton row list, the column identifier and the singleton cell data. The reveal-cell method sends ShowCellInViewportCommand through the viewport layer and passes the selection layer along with the positions. The command's current constructor probably takes only column and row positions. Those positions are already converted to selection-layer positions just before the command is built, so leaving out the layer argument should not change which cell is revealed. The filter code sets the highlight regex through a method named iX, which is an unclear name. I'm switching both call sites to setPattern, the one that quotes the text and the one that passes null when the filter is cleared, so they stay consistent. I still need to check that setPattern accepts null the same way.

Tests should pin down three things. Selecting one cell returns the matching row object, column identifier and cell data. Revealing a cell scrolls the viewport to it, and that has to run on the UI thread. Filter text containing regex characters is highlighted literally, and clearing the filter removes the highlighting.